Purchased-book status updates run on a background executor and change the adapter's records and position maps while the main thread may be replacing the list or binding rows. Because nothing coordinates these, an update can land on the wrong row, read a map that is half-cleared, or hit a stale index. We want status updates, list replacement and row binding to stop interfering with each other, so each book's card reliably shows its current status.

Today updateAsync hands work to VVPApplication.instance.executor. That work refreshes the cached layout, asks findPositions for the matched positions of the book, and writes the new status into records.get(position) before calling notifyPosition. It does this without any lock, and its own comment says so. Meanwhile setRecords on the main thread clears the position maps along with the records. Its comment says the maps fill again as rows are bound, so onBindViewHolder probably writes to them. So the background thread can read positions that refer to the old list, or index into a list that has just been swapped. The surrounding try/catch hides the IndexOutOfBounds case along with any other exception. It does nothing for a status quietly written to the wrong record.

The simplest fix is one monitor shared by all three paths. I'll mark setRecords and onBindViewHolder synchronized and wrap the executor body in synchronized (this). Inside a lambda, this is the enclosing adapter, so all three take the same lock. I'm not switching to concurrent collections, because the problem is that the record list and the position maps have to stay consistent with each other. Per-collection safety would not give that.

The main risk is that notifyPosition now runs while the lock is held on a background thread. If it posts to the main thread, that's fine. If it blocks waiting for the main thread while the main thread waits in onBindViewHolder, the two would deadlock, so it still needs a look. Binding will also briefly wait on background updates. A test should replace the records while several status updates are in flight, then check that there are no crashes and that every visible record ends up with the status set for its own bookId.